SettingManager's accessors have meaningless short names like A2(), bgc(), r2() and j6(). This makes call sites such as the trailer-list remind button's login check hard to read and easy to misuse. They should get descriptive names across every caller, with no change in behaviour.

In LiveTrailerListAdapter the remind button's click handler calls SettingManager.getInstance().A2(). When that returns false, it shows a VisitorUnLoginPW at the bottom and makes no reminder request. The comment above it names A2() too, so a reader has to look up SettingManager to learn that it means "the user is logged in". The same opaque names turn up elsewhere: A2() gates the LBS aggregate header, bgc() is used in ChatSessionContentFragment, and pairs like z()/bra() and dC()/aZj() store and read timestamps.

I'm renaming these to intention-revealing names. A2() becomes isLoggedInUser(), and I'll update both the call and the comment here. I'm not adding wrapper methods, because that would leave two names for one thing. Each rename must be applied everywhere the method is called, and SettingManager itself needs a look to confirm the new declarations. The logic, arguments and branches stay exactly the same, so the existing tests should pass unchanged. A compile of the whole project is the main check that no caller still uses an old name.